The generated-style binding classes, SimpleContainerBinding among them, talk to the data binding base class through unclear single-letter names. They take a binding component typed as androidx.databinding.e, call G, P, D and L, and override H, Q, B and o. A reader cannot tell what each call does, and the classes do not line up with the library's documented API. I want them written against the real data binding names, such as DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings and executeBindings, with no change in behaviour, so they are readable and can be maintained against the public library.

Right now SimpleContainerBinding's public constructor passes an androidx.databinding.e component to ViewDataBinding.G, along with one binding slot, a null sIncludes typed ViewDataBinding.g and a null sViewsWithIds. The private constructor sets mDirtyFlags to -1, clears the root layout's tag, then calls P(root) and D(). D sets the flags to 1 and calls L. B reports whether any flag is set. Q returns true for every id. H returns false, and o clears the flags. The logic is trivial, but nothing in the names says which overridden method is invalidateAll, which is executeBindings, and so on.

I'm mapping each name to its library meaning and renaming in place rather than adding comments or thin wrapper methods. Wrappers would leave the overrides on the unclear names and add a second layer of indirection. Every overriding method carries @Override, so the compiler checks each new name against the base class. A wrong mapping should fail the build instead of silently adding a new method. The superclass AssessmentHeaderBinding and the base types it extends still need a look, to confirm they declare these names.

The same mapping has to go into every sibling binding. PreviewFileBinding and VoiceOverPPTRecordingFragmentBinding need it, and so does FormDataBinding, where f also becomes notifyPropertyChanged. Comments that mention o() or B() must be updated too, or they will point at methods that no longer exist. A test should construct the binding and check that hasPendingBindings is true before any bind pass. It should check that executeBindings makes hasPendingBindings false, and that setVariable still returns true for an arbitrary id.